The tests that check what reaches Mixpanel each carry their own code for reading the library's queued "events" table. TrackerTest has a private copy of the same routine that the shared MixpanelQueue test helper already provides. The activity test's duration check uses yet another copy, which sleeps and polls for up to 20 seconds around a marker event it tracks itself. These copies are slow and can drift apart. Every test should read Mixpanel's queue the same way, without real-time waiting, and the activity test still needs the events in the order they were queued.

TrackerTest has a private queuedEvents method. It idles every shadow looper whose thread name starts with "com.mixpanel", opens the "mixpanel" database read-only from the activity's database path, runs "SELECT data FROM events", and builds a map from event name to properties. MixpanelQueue.events(Context) already does exactly this, so the private copy is plain duplication. RenraTiaNativeActivityTest is worse. Its queuedMixpanelEvents calls Mixpanel.trackEvent("Test done") and then loops up to 200 times, sleeping 100 ms each time. It treats SQLiteException as "not written yet" and stops only when the last row, ordered by _id, is the marker. That means real wall-clock waiting, a fake event added to the queue, and a fixed timeout that ends in an AssertionError.

The activity test cannot simply switch to events(). It collects every "App Closed" event and asserts that there is exactly one, and a map keyed by name would merge duplicates into a single entry and hide a second one. So I want the shared helper to give back the raw event objects as a list, in insertion order. I'll split MixpanelQueue: a new method returns a List<JSONObject> ordered by _id, after idling the Mixpanel loopers. events(Context) then builds its name-to-properties map from that list. The map's behaviour stays the same except that it is now filled in _id order, so a repeated name keeps its latest properties instead of whatever order the unordered query gave. Idling the shadow loopers replaces the marker event. Once the worker's queued messages have run, what it was handed is in the table, with no sleep and no extra event.

After this, TrackerTest and RenraTiaNativeActivityTest no longer need their own SQLite, Cursor, Looper, ShadowLooper, HashMap, File or RuntimeEnvironment imports. The activity test also drops its import of the Mixpanel plugin class, since it no longer tracks the marker itself. The activity test passes game.get() as the context, where before it used the application's database path. That should resolve to the same database, but it's worth checking.

The existing assertions are the check here, and they stay unchanged. TrackerTest checks that "Started" is queued, checks the parameters of "Picked" and "Bought", checks that "Resumed" arrives after pause and resume, and checks the "Campaign" super property. The activity test still requires exactly one "App Closed" event with a "$duration" of at least 1.5. Because the list keeps duplicates, a second "App Closed" would still fail that test.